The confirm dialog, and the other dialogs like it, subclass a framework class with unclear short names and override lifecycle hooks called v and w, and close themselves with P(false, false). Nobody can tell what these do. They should read as ordinary DialogFragments using the standard lifecycle and dismissal calls, so the dialogs are understandable and testable, with unchanged behaviour.

Today ConfirmDialog extends androidx.fragment.app.m_2. In v it calls super.v and then R(). It inflates dialog_confirm in w(LayoutInflater, ViewGroup). On every button click it calls P(false, false), and it runs listener only when the clicked view is yesButton. I read these as the DialogFragment API under unclear names. v is onCreate, R() sets the no-title style, w is onCreateView, and P(false, false) is a plain dismiss. So I'm moving to DialogFragment with onCreate calling setStyle(STYLE_NO_TITLE, 0), the three-argument onCreateView, and dismiss(). A wrapper that keeps the odd names would only hide the meaning again. The click order stays the same: dismiss first, then run the listener when yes was pressed.

The same base class is used by ClearHistoryDialog, ListDialog and ResolutionDialog, and SubtitleColorDialog extends ListDialog, so they have to switch together. SubtitleColorDialog overrides onCreateView and calls super, so it now needs the Bundle parameter. Case 17 in TaskRunnable reads the fields k0 and s0 directly, and these no longer exist. It should call onDismiss(getDialog()) instead. Tests should check two things. First, that task 17 reaches an overridden onDismiss. Second, that a dialog shown through the support FragmentManager still inflates, and that it closes on both the yes and no buttons, with the listener running only on yes.